When the opponent serves from the advantage court, a serve that lands in the correct box can still be called a fault, because the opponent moves back toward the middle while the ball is in the air. Serves should be judged against the box they were aimed at, so opponent serves count and rallies actually start.

When the serve bounces, the check in the serveBall branch of MatchEngine works out which box is valid from players[server].position.x at that moment. The target, though, was picked at serve time from the server's position then. The opponent starts running back to the middle right after serving, so by the bounce its x may have reached zero or changed sign. The check then looks at the wrong half of the court, and a good serve never reaches rallyState 2. I will store the side in a boxSide field when the target tx is set, and have the bounce check use it. I could instead freeze the server's position until the bounce, but that would change how the opponent moves. Judging by the aimed box keeps movement and judging separate.

With the opponent's serves now counting, I also want to lower opponentError in setOpponentSpeed so it faults less. The match test can then return serves until returnCount is above zero and assert that directly. In MatchEngineTest, serveToTheBounce needs a server argument. A new case should set players[2].serveSide to 4, start a point with server 2, and check that side2Active is cleared and TennisCanvas.phase is 2.